The rider's gender is stored in a field called RaceManager.frameCounter, and the career copy in Font.progressA. Neither name says what the value is, so readers wrongly assume it is a frame count. Give both fields names that state they hold the chosen gender.

Today RaceManager.frameCounter has nothing to do with frames. GenderScreen writes the picked gender into it, and PlayerCountScreen resets it to 0. MainMenu2 restores it from Font.progressA when a saved game loads. ResultsScreen2 uses it to build the "RIDER_NAME_<n>_<k>" lookup keys. Its comment even gives frameCounter 2 as an example, which hides that the value selects a gender-specific name set. I rename the field to RaceManager.gender and Font.progressA to Font.careerGender. I keep both as plain ints rather than adding an enum or accessor, because the values feed straight into string keys and the save state. A pure rename keeps behaviour identical.

Every reference has to follow. That means the screens, the load path, the explanatory comments, the ChampionshipTest assertion, and probably Font's save and load code. ResultsScreen2's comment example changes to gender 1. A test should check that picking a gender sets RaceManager.gender and that the results screen resolves the matching RIDER_NAME keys.